CardConfirmationViewModel no longer compiles against the current libraries. It extends a base class with an unclear name, e1, instead of the AndroidX ViewModel. It also logs through coordinator.logger, which the coordinator now exposes as monitor. The confirmation screen should build again and keep working as before.

Today the class imports androidx.lifecycle.e1 and extends e1(), a name that is unclear and that no normal code should reference. The intent is plainly the lifecycle ViewModel, so I will import androidx.lifecycle.ViewModel and extend it. The confirm button's onClick logs "goToBack" through coordinator.logger and then calls coordinator.router.doBack(). The logging accessor on CardOverviewCoordinator is now monitor, so logger no longer resolves. The same rename is happening in CustomAccountLabelSharedModel, which is why I update the call here rather than keep some alias.

Behaviour stays the same. Confirming still only logs and navigates back, and the log tag text stays "goToBack". I still need to check that nothing else in this class touches coordinator.logger. A test should pin down that triggering the confirm onClick calls monitor.logD with "goToBack" and then router.doBack() exactly once.